Some call sites need to turn a dp value into whole pixels, and a packed DpSize into a packed pixel Size and back, using a DensityInfo. There is no shared helper for these conversions today. I want the converter to do them in one place, with an infinite dp mapping to Constraints.Infinity and an unspecified size passing through unchanged, so callers don't each repeat the bit handling.

UnitConverter already holds packed-value conversions, so it is the natural place for three more. The first takes a dp value, multiplies it by density.density and rounds it to an Int. An infinite product has to become Int.MAX_VALUE, the value Constraints.Infinity uses, instead of going through round and toInt. The check uses isInfinite, so negative infinity would map the same way. The two size conversions multiply or divide each half by the density. A packed size keeps width in the upper 32 bits and height in the lower 32, both as raw float bits.

The unspecified size is NaN by NaN, 0x7FC000007FC00000L. It must be returned untouched, not run through the arithmetic. I compare it by exact equality. The shared isUnspecifiedPair masks sign bits, but it is private, so I keep small private pack and unpack helpers here. Whether the public packFloats could be reused still needs a look. When packing, the lower half must be masked with 0xFFFFFFFF so a negative height's sign bits don't spill into the width. Tests should pin down rounding, infinity becoming Int.MAX_VALUE, the unspecified pass-through, and a round trip that keeps width and height in their places.